The callback code that drives the dashboard, the link generator, OTP login and the FAQ screen is hard to read. Toast durations, RecyclerView orientations, dialog window features and dialog background colours are written as bare integers. Some views are wrapped in casts that add nothing. A reader has to recall what 0 or 1 means in each call before they can tell what the screen does. I want these call sites to say what they mean, in this class and the sibling callback classes. Every toast, list, logout dialog and analytics event must behave exactly as it does now.

In DispatchAdapter's observer branches, every Toast.makeText call passes 0 as the duration. Both LinearLayoutManager constructions, for the dashboard list and the FAQ list, pass 1 as the orientation. The logout dialogs built for status 2 call requestWindowFeature(1) and WindowUtils.setBackgroundColor(0, window). Someone has already left a comment, "Feature 1 drops the title bar", because the literal does not explain itself. The generate-link path also casts dialog2.findViewById(R.id.btn_logout) to TextView before setting a click listener. It casts binding.etFeedLink to AppCompatEditText before reading its text for the "Generate Link" analytics event.

Nothing is broken here. The cost is that a maintainer has to know the framework's constant values to read these calls. Each literal equals a named constant: Toast.LENGTH_SHORT, LinearLayoutManager.VERTICAL, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. So I can replace them without changing runtime behaviour. The same patterns appear in PendingAction, CallbackAdapter (which uses 0, meaning HORIZONTAL, for its product tour and customer lists), MultiActionClickListener and another observer with a logout dialog. I'll fix those in the same pass so the callback package reads consistently. I won't leave one class cleaned up and its neighbours not.

I'll use the platform's own constants rather than local named constants. The constants already exist, every Android reader knows them, and they are what the APIs document. For colour, Color.TRANSPARENT is the honest meaning of the 0 passed to setBackgroundColor, so this file needs an android.graphics.Color import. The casts can simply go. setOnClickListener is defined on View, so the TextView cast does nothing. Once etFeedLink is read without a cast, the AppCompatEditText import is unused and can be dropped. The TextView import stays imported in this file, and I'll leave it. I won't convert the setVisibility(8) and setVisibility(0) calls in this pass. They are the same kind of literal, but I'm keeping this change to the calls I've listed.

The one thing I have to check is the etFeedLink cast. Dropping it only compiles if the binding field is already declared as a type that exposes getText(). Probably it is an EditText subtype, since MultiActionClickListener reads the same field. I still need to confirm the declared type in the binding class rather than assume it. Likewise, calling setOnClickListener directly on findViewById's result depends on that call returning a View, which I expect. The replacement values also need care. LENGTH_SHORT is 0 and not LENGTH_LONG. VERTICAL is 1 here, while CallbackAdapter's 0 maps to HORIZONTAL. Mixing these up would silently flip a list's direction or lengthen a toast.

Everything around these calls stays as it is. The blank-message guards before each toast, the extra toast for any non-blank create-link message, the setCanceledOnTouchOutside(false) and BackKeyListener wiring on the logout dialog, and the order in which the link is tracked before dismiss() are all untouched. The unusual guard on the literal "Something Went Wrong!" in the FAQ branch also stays as it is in this file.

A test should pin down that behaviour is identical. It should check that error and message toasts are short, and that the dashboard and FAQ RecyclerViews get a vertical, non-reversed LinearLayoutManager. It should check that the status-2 logout dialog has no title, has a transparent window background and dismisses through DismissDialogListener when btn_logout is tapped. Finally, it should check that the "Generate Link" event still carries the entered link text.